The database session class is written against types and methods with opaque names: the session extends `c_2`, holds seventeen `a_2` configs, takes a `d_2` scope type, and calls `a()`, `a(identityScopeType)` and `b().a()`. Nobody reading it can tell what those calls do. The DAOs and the schema master are moving to the greenDAO API under its real names. The session has to follow so that the module compiles as one consistent whole. It should keep its current behaviour exactly: one per-session config per table, the same identity scope for all of them, and `clear()` emptying every scope.

Right now `DaoSession` extends `c_2` and keeps seventeen `a_2` config fields, one per table. Its constructor takes a `d_2` identity scope type and a map keyed by `Class<? extends b.a.a.a_2<?, ?>>`. For each table it looks the DAO class up in that map, calls `a()` on the result, and passes the scope type to `a(identityScopeType)` on the copy. Only after every config is prepared does it build the DAOs, each with its own config and the session. `clear()` calls `b().a()` on all seventeen configs. Its doc comment says no more than that, which tells a reader nothing about intent.

The DAOs I am converting now extend `AbstractDao` and take a `DaoConfig` in both constructors. `ProfileTableDao` and `InstalledNonSystemAppsCategoriesTableDateDao` are examples. The new `DaoMaster` extends `AbstractDaoMaster` and registers every DAO class. Once those files use the library names, the session's constructor calls and its map type no longer line up with them. The session has to speak the same vocabulary.

The mapping follows from how the code uses each piece:
- `c_2` becomes `AbstractDaoSession`.
- The config type `a_2` becomes `DaoConfig`.
- `d_2` becomes `IdentityScopeType`.
- The DAO base in the map key becomes `AbstractDao`.
- `a()` on a config returns a fresh object that is then stored and mutated, so it is `clone()`.
- `a(identityScopeType)` is `initIdentityScope`.
- `b().a()` is `getIdentityScope().clear()`.

I considered keeping thin adapter classes under the old names so the session could stay untouched. That would only preserve the confusion, and every DAO would still need its constructor signature changed anyway. A straight rename is simpler and leaves nothing opaque behind.

The ordering matters and stays as it is. All configs are cloned and given their scope before any DAO constructor runs, so no DAO ever sees a config without a scope. Cloning per session also means two sessions opened from the same master do not share identity scopes. The lookup is still chained: if a DAO class is missing from the map, `get` returns null and the constructor throws `NullPointerException` before any DAO exists. I leave that as it is, and the existing comment already describes it.

Since the field list, the constructor and `clear()` each enumerate the seventeen tables by hand, I will check that all three lists, and `DaoMaster`'s create, drop and register lists, still match table for table. A table present in the other lists but missing from `clear()` would silently skip its scope in `clear()`. The `clear()` doc comment gets a real description of what it does.

A test should open an in-memory database, call `DaoMaster.createAllTables`, start a session through the master, and check three things:
- Every DAO getter returns a non-null DAO.
- An entity loaded twice within the session comes back as the same instance, and after `clear()` it is a fresh one.
- Two sessions do not share cached entities.

A second test should pass a map missing one DAO class and expect `NullPointerException` from the constructor.